Our classes register their RSLog levels with bare numbers like 3, 5 and 6. A reader can't tell which level each number means without looking up Android's priority values, which makes the config easy to misread or get wrong. The registrations should say the level by name so their intent is clear.

In Presenter_Image_Share, the static initializer puts the class's TAG into RSLog.LOG_LEVELS with the literal 6. The nearby comment calls it "level 6", which tells a reader nothing. These integers line up with Android's priority constants in android.util.Log: DEBUG is 3, WARN is 5 and ERROR is 6. So I can swap in Log.ERROR here and get exactly the same value with a readable name. I need to import android.util.Log and change the comment to say ERROR.

This file is one case of a pattern that runs through the project. The widget share presenter and activity use 6. The use cases and Analytics_LogCat use 3. The bars, business objects, Network, ExceptionHandler_List and Presenter_Widget_Configure use 5. All of them should get the same treatment, adding the import wherever it's missing. I'm reusing the platform constants rather than defining RSLog-specific ones, because the numbers already match Log's. Because the values are identical, logging behaviour shouldn't change. A test could check that LOG_LEVELS holds Log.ERROR for this TAG once the class has loaded.